The helper classes around the event editing screen hold a reference to the AddOrEditEvent activity in a field called `event`. That name reads as if it were the event data rather than the screen that edits it. Reading `event.repeatIndex` or `event.finish()` is misleading. The reference should be named for what it is, the editor, so the code reads correctly.

RepeatChoiceListener keeps the AddOrEditEvent activity in a field named `event`, and it takes a constructor parameter with the same name. In onClick it reads and writes `event.repeatIndex`, `event.repeatText` and `event.repeatNames`. These are fields of the activity, not of an event object, so the name hides what they are. CategoryChoiceListener and DeleteEventTask have the same problem. DeleteEventTask even calls `event.setResult` and `event.finish()`, and the eventId lookup reads as `event.eventId`. I'm renaming the field and the parameter to `editor` in each of these classes. Keeping the renames together gives the helpers one consistent name for the activity.

This is a pure rename. The behaviour stays the same: the index only changes when `which` differs, and the dialog is dismissed either way. The other helper classes that also hold this activity probably need the same rename, so they still need a look. A test needs to pin nothing new beyond confirming that choosing a repeat option still updates repeatIndex and repeatText.